SchemaValidator misbehaves in two situations. When validating with an id node name, a document with an element nested inside a simple-typed element yields a cvc-type message that does not have the expected quoted value and element name. Instead of a clean XmlValidationException, the id lookup crashes while picking the message apart. Also, one SchemaValidator shared by threads that validate against different schemas can mix up schema roots and reported errors. Both cases should give each caller its own correct result, with the normal validation exception on failure.

Today the error handler in SchemaValidator treats every message that starts with "cvc-type" as if it were shaped like "The value 'abc' of element 'foo' is not valid". It cuts out the first quoted value and the second quoted name with substring calls, and the existing comment admits that a message with fewer than four quotes makes substring throw. Other cvc-type messages, such as the one for an element placed inside a simple-typed element, do not fit that shape. So validateIDNode fails with an index error instead of an XmlValidationException. I will narrow the check to "cvc-type.3.1.3", the message that really names a value and then an element. I prefer that to counting quotes, because a message can have enough quotes and still hold them in a different order, which would give wrong lookups instead of a crash.

For concurrency, validate and validateIDNode first call setSchemaRootDir, which replaces instance state, and the error collection is probably held on the instance too. Two threads using different schema directories can therefore overwrite each other between setup and parsing. Making the public validate methods synchronized is the smallest fix. Moving all of this state into each call would touch far more code. While I am there, I will load the schema through getSchema before createFileSource opens the input, so a broken schema no longer leaves a file stream open.

Tests should pin down both cases. validateIDNode on orders-nested.xml must throw XmlValidationException. Two threads, one validating orders-ok.xml against the original xsd and one validating orders-bad.xml against a copy in a temp directory, must each get their own result in all 50 rounds: the good file always passes and the bad file always reports exactly two errors.